Activities still look up their views through the project's own `zj.health.patient.BK` helper, calling `BK.findById` in some places and `BK.findView` in others. View lookup should go through ButterKnife's `findById` everywhere, so there is one consistent mechanism and the in-house helper stops being a dependency for this screen and its siblings.

In this operation-progress activity, `onCreate` reads the "no" and "no1" extras into `bedNumber` and `scheduleNo`. It then gets the `ListView` through `BK.findById(this, R.id.lv)` before building the S001002 request. The activity does not use `BK` for anything else. The sibling activities, such as the apply list, apply detail, doctor list, floor list and stop-schedule screens, call `BK.findById`, and the card-selection screens call `BK.findView`. That is two spellings for the same job, on a wrapper that ButterKnife's static `findById` can replace.

I'll swap the import to `butterknife.ButterKnife` and call `ButterKnife.findById(this, R.id.lv)`. The cast and the call order stay the same, so `listView` is still assigned before the request goes out. Each file that used `BK` has to move over together. Once nothing references `BK`, it can probably be dropped, but other callers still need a look first. A check should confirm the list view is found and populated as before.